The test driver's login helper assumes the server always asks for an OTP. When a test logs in a user the server lets straight through, or logs in after an earlier test left saved login state, the helper waits for an OTP field that never appears. Tests should be able to log in any account from a clean start, whether or not an OTP step happens.

The logIn helper in AppDriver opens LoginFirstPage, goes to LoginActivity, and types the mobile and employee numbers. It presses generateOtp and then waits only for the otp field to become visible. After that it types server.lastOtp(mobile) and presses generateOtp again. If the login finishes on the first press, the OTP field never shows and the wait fails. Shared preferences also persist between calls, including across the several logins in one test such as filesThatAreNotJsonGoToTheDownloadManager. So a stored "mobileNumber" from an earlier login could change how the flow behaves.

I will clear pref() at the start so every login begins clean. Then I will widen the wait so it also ends when pref() contains "mobileNumber", which I read as the sign that login has completed. The OTP is entered only when that key is still missing. Clearing first matters for correctness, because otherwise the new condition would be true before the login happens. A test should log in two different users one after the other and check that each reaches its own dashboard.